Two problems in VBAnimation need fixing. Asking for the frame index at a time past the end of the animation throws a NullPointerException instead of returning -1. The reported size of an animation with no backing image also uses the first frame's width as its height, so non-square animations come out the wrong shape.

getFrameIndexForTime starts at frame 0 and keeps subtracting each frame's duration until the remaining time is within 0.00001 of zero or below. When the time is longer than the whole animation, getVBFrame eventually returns null, and the code calls getDuration on it before the loop condition can check for null. The same happens if frame 0 itself is null. The final "v == null returns -1" check already says what the method should do in that case, so I only need to guard the subtraction at both places. The loop condition then ends cleanly and -1 comes back. I don't want to rewrite the loop, since in-range behaviour has to stay exactly the same.

In the size method, the branch that does not use vbImage sets d.height from getVBFrame(0).getWidth(). That is a plain copy-paste slip and should be getHeight(). Tests should cover three cases: a time past the total duration returns -1, a time that ends exactly on a frame boundary still returns that frame, and the reported size of a non-square frame-based animation is correct.